The test that starts the app keeps its own private helper for waiting on the LHE home screen and binding its view. Upcoming job tests need that same helper, plus a few others: finding the fragment on screen, tapping a drawer item, and waiting for list rows. Without shared helpers, each test class would copy this Robolectric plumbing. The start test should use one common home-screen helper and keep behaving exactly as it does now.

Right now StartTest has a private home(main) function. It calls AndroidHost.waitFor, labelled "the LHE home screen", until the fragment tagged FRAGMENT_AIRPORT_HOME_TAG has a view. It binds that view with FragmentAirportHomeBinding and waits for airportHomeMainframe to be VISIBLE, then returns the binding. Two tests in the class use it: homeShowsLheFromTheServerThenFromItsSavedCopy, which calls it twice, once with the normal info host and once with airport.infoHost pointed at a dead address, and tappingTheTemperatureSwitchesUnits.

More job tests are coming, and they will need this helper along with others for driving the running app. So I am moving it into a shared Ui object rather than making it internal in StartTest, because that would tie other tests to this class. The body stays the same: same tag, same visibility condition, same waitFor label. Timeouts and failure messages therefore stay as they are. Alongside it I am adding helpers the new tests will need. One is a reified shown<T>() that looks up R.id.main_content. Another taps a NavigationView item and then idles. A third scrolls a RecyclerView to a position and waits for that row's view holder. The last waits until the adapter holds at least a given number of rows.

In StartTest I swap the three calls to Ui.home(...) and delete the private function. The FragmentAirportHomeBinding import goes too, since nothing else in this file uses it. I am leaving the View import alone until I check whether the rest of the file still needs it. There are no new assertions. The existing two tests should pass unchanged, and that shows the move kept the behaviour.